The terms agreement view no longer compiles against the current URL config model. Its three link spans (terms of use, privacy policy, data policy) still call the model's old URL getters. The link text should keep opening the configured pages, and the store variant of the data-policy link should keep opening the locale-dependent store URL.

In TermsAgreementView, each ClickableSpan reads a URL from DataManager.getInstance().getConfigUrlModel() and passes it to fireLinkClick. The getters it calls are getTermsOfUseUrl, getPrivacyPolicyUrl and getDataPolicyUrl. These no longer match the model's accessor names, which are now getTermsOfUse, getPrivacyPolicy and getDataPolicy. Other callers across the project are being moved to the readable API in the same way, such as getInstance().getConfig() in place of the short accessors. I only rename the calls and leave the click logic as it is.

One span is named termsOfUseSpan but opens the privacy policy URL. That mismatch is outside this rename, so I leave it alone. The data-policy span keeps its branch: when store is true it calls UrlConstants.dataPolicyUrl with the Japanese-locale flag, otherwise it uses the config URL. I should still grep for other callers of the old getter names. A test should check that each span fires the URL the config model returns for its link, and that the store branch still bypasses the config.